When someone opens the login screen from the "send email" flow, they carry a drafted message, for example "Is it still free?". If the Facebook login fails, the screen should not return that message to the caller as if authentication had succeeded. Otherwise the app may act as though the user is logged in and send the message anyway.

The login tests currently cover only the happy path. They wait until the AccountManager reports isLoggedIn and then check the user id. Nothing checks what AuthenticateActivity does when it is opened through NavigationUtil.AUTHENTICATE.getLoginAuthenticateIntent with a message bundle flagged FROM_SEND_EMAIL and the Facebook login does not complete. The risk is that the activity sets RESULT_OK and hands the bundle back before authentication actually succeeds. This is the only file changing, so I am probably locking in behaviour that already holds rather than fixing it. Whether the activity's result handling is correct still needs a look.

I'll add a test that builds the bundle with FROM_SEND_EMAIL and a body, opens the activity, and clicks authButton. Under Robolectric the Facebook SDK won't complete a login, so that click is a natural failure case. I'll use idle() to drain the looper, then assert through shadowOf(activity).getResultCode() that the result is not Activity.RESULT_OK. A not-equals check is deliberate: the test cares that the message is not handed back as a success, not which other code the activity sets.